The signing helpers in RequestUrl are harder to read than they need to be. The non-verify branch stores the signature in a variable with an unclear name. getVerify and the list-sorting helper also copy their parameter into a redundant local alias before using it. I want these methods cleaned up so they are easier to follow, with no change to the URLs or signatures they produce.

When verify is false, the URL-building branch calls getVerify(newmap) and keeps the result in a variable named verify1. That name says nothing about the value. Renaming it to signature makes it clear that the value is the one appended after "?verify=". getVerify assigns map to currentmap and then uses only that alias, which adds nothing. The list helper does the same with currentlist, and it also routes each element through a temporary str before storing it. I'll use the parameters directly and store list.get(i) straight into string_array.

None of this should change behavior. The array sizes, iteration order, the null or empty early return in the list helper, and the Arrays.sort call all stay as they are, and aliasing a reference never copied the collection anyway. I'm leaving the loop index declared outside the for loop because other code in the method may rely on it. For testing, I'd compare the output of getVerify and of the URL builder on a fixed map, and of the list helper on a fixed list, before and after the cleanup. I'd also check that null and empty lists still return null.